LifecycleService does not build cleanly. Its lifecycle subject is declared with an unclear type, a_2, and created through an unclear factory, J0(), and LifecycleEvent is imported from the events package. It should use a proper RxJava subject and the lifecycle event type, so the service compiles and its lifecycle stream works like the activity's.

LifecycleService keeps a private lifecycleSubject typed as a_2<LifecycleEvent> and made with a_2.J0(). It passes that subject to LifecycleHelper.lifecycle(). That helper takes an Observable<LifecycleEvent> where LifecycleEvent is the type in the lifecycle package. The service imports LifecycleEvent from events, so the types do not line up. I point the import at lifecycle.LifecycleEvent and make the field a BehaviorSubject<LifecycleEvent> built with BehaviorSubject.create().

I pick BehaviorSubject over a plain PublishSubject because the helper's doc says a new subscriber gets the latest event replayed. That lets a late subscriber, for example one binding with LifecycleBinder.bindUntilEvent, see the current state. Before any event is emitted there is nothing to replay, and create() gives no initial value, so that case holds. RxAppBaseActivity needs the same field change, so both stay consistent. Any other users of a_2 or events.LifecycleEvent probably need a look. A test should check that a subscriber added after an emission receives that latest event first.